Two gameplay gaps need fixing. First, a resting money bag does not hold back monsters: a monster walks straight through it, when it should be stopped by the bag and eventually dig its own way around. Second, the HUD never shows the saved best score. After a game over, the next game should display the previous high score.

Right now SinglePlayer only handles monsters against bags that are falling. A bag that is resting and unbroken has no effect, so monsters overlap it freely. My plan is an extra branch for resting, unbroken bags. Each living, non-dead monster that overlaps the bag gets snapped back to the screen position of its own mapX/mapY cell, and its stuck counter grows by SpiG.elapsed. Snapping back is simpler than pushing the bag or reversing the monster. It relies on Monster turning to digging once stuck builds up, and I still need to confirm the exact threshold in Monster. In HUD, _highScore is set up and positioned but never added to the group, so it never draws. Adding it next to _score should be enough.

For the test, I put the bag at (12, 0) with a monster at (13, 0). Then I step 0.1s frames until path bit 256 at (13, 0) is set. The test checks that the bag never moves, that the monster stays to the right of it, that everything finishes within 15s, and that the monster ends up as ADVANCE. The existing game-over test, after a new game, also checks that the listing contains "00500".